In the rhythm event (kind 4), the narrowest zone, reached past 55 m, is still wide enough that the top band is easier than intended. It should be noticeably tighter so that only a few players can keep hitting it. The comment should also describe the real narrowing points.

In `rhythm()`, `GameModeLogic.gapWidth` comes from `lastResult` through a chain of bands. Below 1500 it is 737280, below 3000 it is 606208, below 4500 it is 475136, below 5500 it is 294912, and otherwise it is 122880. `lastResult` is probably in hundredths of a metre, so the steps fall at 15, 30, 45 and 55 m. The comment above the method says the zone narrows "every 15 m up to 55 m", which is wrong for the last step. The real complaint is about the final band: at 122880, players who reach it can keep scoring too easily.

I only lower that final value, to 98304, and leave the four earlier bands alone. That keeps the early progression and its feel intact, instead of adding another band or rescaling the whole chain. The boundary stays as it is: because the test is `lastResult < 5500`, a result of exactly 5500 already falls into the final band. I also rewrite the comment to list the actual steps. A test should check that `lastResult` 5499 gives 294912, that 5500 and above give 98304, and that the lower bands are unchanged.